The game activity's main loop tracks a separate running flag alongside its posted callback, even though pausing already cancels the callback and resuming re-posts it. The loop should be controlled by the callback scheduling alone, without the extra state, and it should still start on resume and stop on pause.

AndroidGame sets a boolean running to true in onResume before posting itself to loopHandler. In onPause it sets running to false and then calls loopHandler.removeCallbacks(this). run() returns at once when running is false. The flag and the callback removal both stop the loop, so they overlap. All of this lifecycle work probably happens on the main thread, and removeCallbacks already drops any pending post of this Runnable. If so, run() cannot fire between onPause and the next onResume, and the check does nothing. Keeping the flag means two pieces of state that have to stay in step.

I'll delete the field, the two assignments, and the early return in run(). The loop then depends only on post and removeCallbacks. One case needs checking: run() re-posting itself during a frame after pause has started. That should not happen on a single thread. A test should confirm that no frame runs after onPause, and that resume starts ticking again with deltaTime measured from the lastTime reset in onResume.